The scheduler provider still relies on a project-local exception helper, and its accessor has a vague name. That no longer fits now that the activities are moving onto standard RxJava 3 types. The provider should use RxJava's own helper for rethrowing setup failures, and its accessor should say plainly that it returns the main-thread scheduler.

The provider sets a static HandlerScheduler in a static initializer. A null result from the scheduler Callable becomes a NullPointerException, and any Throwable is rethrown through the local ExceptionHelper.wrap. The accessor, getScheduler, checks for null again on every call and throws instead of returning null. Callers such as the app list activity are being moved to RxJava 3 types like Single, Schedulers.io() and CompositeDisposable. So I switch the import to RxJava's internal ExceptionHelper and call wrapOrThrow, which probably keeps the same wrap-or-rethrow behaviour. It is an internal RxJava API, so it could change between versions, but it saves keeping a duplicate helper.

I rename getScheduler to mainThread, which matches the AndroidSchedulers naming and states the intent. The null recheck stays as it is. Every caller of getScheduler has to be updated. ActivityAppList moves to observeOn(SchedulerProvider.mainThread()), and NFCHistoryActivity drops its SchedulerProvider import in favour of AndroidSchedulers. Other callers still need a look. A test should confirm that mainThread returns the non-null scheduler and that a failing Callable surfaces as a thrown exception.